The style helpers in com.galvoro.compose.common now read as properties, such as TextStyles.Text20.semiBold, and the old getSemiBold and getGray style functions are gone. The onboarding topic screen still calls the old semi-bold helper, so it must move to the new accessor to compile and keep its title semi-bold.

Right now AccountOnbTopic imports getSemiBold and styles its title with TextStyles.Text20.getSemiBold(). The shared compose common module has replaced these getter functions with property-style extensions named semiBold, gray and gray2. Because the old names are gone, this screen probably no longer builds against the common module. The fix is to import semiBold and write TextStyles.Text20.semiBold. Nothing else in the composable changes: same text resource, same Spacer below it.

Other callers use the top-level form getSemiBold(TextStyles.Text20) instead of the receiver form. Both move to the same property, so every file ends up written one way. I don't keep a compatibility alias, because that would keep two spellings alive. This file only uses semiBold, so no gray import is needed here. No test is needed beyond a clean compile. Ideally a screenshot or UI check also confirms the title still renders Text20 in semi-bold.